When the leaderboard fetch fails and the leaderboard comes back null, hiding prizes for users below the minimum hand count can crash the leaderboard screen. A user with few completed hands should instead see the normal failed-load state, with no crash.

Today hidePrizesBelowMinimumHands returns early only when activity.countOfHandsCompleted is strictly greater than MINIMUM_HANDS_TO_SHOW_PRIZE. Otherwise it goes on to replace the leaderboard's reward map and prize winner list with empty ones. A failed fetch probably hands this method a null leaderboard. Since the count starts at 0 until setCountOfHandsCompleted is called, the method almost always reaches that replacement step, where a null leaderboard means a NullPointerException.

The simplest fix is to widen the early return: also return when leaderboard is null, because there are no prizes to hide. I would rather guard here, in the one method that touches the leaderboard, than require every caller to check for null first. The strict threshold rule stays as it is. I still need to check whether the code after this method copes with a null leaderboard. A test should call the method with a null leaderboard and a count at or below the threshold and expect no exception. It should also confirm that prizes are still cleared for a non-null leaderboard with exactly 15 hands and kept at 16.